The delete-items dialog code has needless clutter: a redundant cast, temporary variables that are returned right away, a list copied only to be returned, and terse or mismatched names. It should be tidied without changing behaviour, so it is easier to read and maintain.

In the image provider, `imageFor` already takes a `LibraryItem`, so casting it into `initialItem` adds nothing. I can use `element` directly. `isOpenInEditor` stores the `anyMatch` result in `found` and then returns it, so I can return the stream expression itself. The same pattern is in the content provider's `isOpenInEditor`. Its `expandItem` builds an `ArrayList` only to `addAll` the children and return it, so returning `collectChildren(...)` directly is simpler. I still need to check that no caller mutates the returned collection, since the other branch already returns an immutable `Collections.emptyList()`.

In `DeleteItemsDialog.buildMessage` the parameter is named `editor` while the Javadoc describes several dirty editors. I'll rename it to `editors` in both places and rename the count `c` to `dirtyCount`. None of this alters logic. Existing tests covering the dialog's message text and which diagram items get the editor icon should still pass unchanged.